The recommendations screen builds its banner carousel from a carousel image type and a carousel alignment enum of our own. The shared UI task runnable also reaches into the carousel widget's internals, such as unnamed fields and layout-manager methods, to jump the infinite list to its starting item. That ties our code to details of the widget we don't control and makes the carousel hard to maintain. Recommendations should feed the whynotimagecarousel library its own public item model. The runnable should stop doing the widget's start-position work, and the banners should still show the backdrop, or the poster when there is no backdrop.

Right now the recommendations branch of `UiTaskRunnable` walks the second recommended category. For each movie with TMDB results it takes the first entry and builds a `CarouselImage` from `StaticLoader.TMDBW1920()` plus the backdrop path, or the poster path if there is no backdrop, with `next.getClearName()` as the caption. The list is typed `ArrayList<CarouselImage>`. Separately, the `default` branch treats the target as an `ImageCarousel`. It reads its item count from a field called `D`. When that count is nonzero, it computes the largest multiple of the count not above 1073741823. It then gets the recycler view's layout manager and, if it is a `CarouselLinearLayoutManager`, scrolls with `b1` to that position. When the alignment field `w0` equals `CarouselAlignment.CENTER` it adds an offset that centres the first view. Finally it sets the flag `E`.

That default branch is the real problem. It depends on field and method names on the library widget whose meaning is unclear (`D`, `E`, `E0`, `w0`, `b1`, `r`), and on our own `carousel.CarouselAlignment` and `carousel.CarouselImage`. None of that is the library's public surface. Work that is the carousel's own job, setting its initial position, lives inside a general-purpose action dispatcher. I want the recommendations code to speak only the library's model, `org.imaginativeworld.whynotimagecarousel.model.CarouselItem`. I also want the positioning logic out of `UiTaskRunnable` entirely.

I could keep the default branch and just rename the fields to something readable. But then we would still own a copy of scroll-to-middle logic for a widget that presumably positions itself, and the `CENTER`/offset calculation would have to track any alignment change in the widget. Dropping the branch is simpler. After that, the `switch` only handles its explicit cases, and case 3 keeps posting the `SettingsCheckListener` action after 800 ms as before. An unmatched action simply does nothing. The `ActionRunnable` work going on alongside narrows its dispatch in a similar way.

Several edge cases need care. The removed branch guarded a zero item count and logged "The first view is not found! Maybe the app is in the background." when no child view existed. I need to confirm the carousel handles an empty list and a detached view itself, and still opens on the first item. The backdrop-then-poster preference and skipping entries with neither must stay exactly as they are. Only the element type changes, and `CarouselItem` must accept the same URL and caption pair. The `recommendedCat2` uninitialized check is untouched.

Other things have to move with this. Anything that posted `UiTaskRunnable` with an `ImageCarousel` target and an unmatched action would now silently no-op, so those callers probably need removing. Whatever consumes the recommendations list, likely in `RecommendationsActivity`, must take `CarouselItem` values. After that, the `carousel.*` types and the `RecyclerView`, `LinearLayoutManager` and `CarouselLinearLayoutManager` imports are unused here and can go. `Handler`, `Looper`, `Log` and `View` stay imported.

A test should pin down four things. The list gets one `CarouselItem` per matched movie, with the backdrop URL when present. It falls back to the poster URL otherwise. Nothing is added when both are null or there are no results. And the caption equals the clear name. A second test should check that an action value with no case leaves its target alone and does not throw.